The parameter names around the unit-trust trade screen's minimum holding and minimum redemption labels are misleading. The fragment calls its arguments min_holding, currencyCode and digit, but the value trimmed and placed after the slash is the fund currency, and the one at the end is the amount. The presenter interfaces use unclear names such as cXmlItem and vellmanComponent, and the action labels are passed as data1 to data4 or s to s3. The comment's display example also does not match what the code prints. I want names and comments that say what each value is, with no change to what the screen shows.

Right now updateMinHolding and updateMinRedemption in the fragment build the label as the first argument, a slash, the trimmed third argument, a space, then the second argument. The text goes to the sell holder's view when action is 2 and to the switch holder's view otherwise. Because the third argument is called digit and the second currencyCode, the code reads as if a number follows the slash and a currency comes last. In fact the third value is the fund currency and the second is the minimum amount. The comment's example of "1000", " 500 " and "USD" giving "1000/500 USD" does not match the code either. I will rename the parameters to minHoldingUnit, minHoldingAmount and fundCurrency, and to minRedeemUnit, minRedeemAmount and fundCurrency. I will rewrite the example so "1000", "500" and " USD " give "1000/USD 500". The concatenation order stays exactly as it is, so the screen output does not change.

The same names need to be in the IUTTradeViewPresenter interface. I will also fix the other unclear names nearby: updateActions becomes buy, Switch, sell, rsp, and updateValuesBasedOnFundSource becomes position and isFromSwitchIN. In TradeUTModel, data1 to data4 become buyLabel, sellLabel, switchLabel and rspLabel. The call still passes them in the order buy, switch, sell, RSP. fundCurrency is still trimmed without a null check, so callers must keep passing a non-null value. A test should fix the exact output for both views, for example "1000/USD 500", and confirm that action 2 writes to the sell holder.